The core service tests check that the service starts in the foreground from stored settings, but nothing checks the push-to-talk path from end to end. A hardware or intent-driven PTT press should start a call on the currently selected talkgroup, request and receive the floor from the server, and a release should free the floor again. This is the app's main function, and it can break quietly when the service, binder, call controller or audio capture changes. I want a test against the local PTT server that pins down this press/release behaviour on the selected group.

Today the test class starts a local `PttServer`, adds the account alice, and writes metadata into the application's package info so the service picks up this machine's server and a call screen. The only visible check is that `CoreService` goes to the foreground with notification id 1. Nothing drives the PTT intents, so the call and floor path through `CoreService`, `CoreServiceBinder` and the call controller is not covered at all.

To exercise the floor I need a group on the server that alice belongs to, so setUp also has to create one. I keep it in a field (`team`) because the test needs its id and name. After starting from the stored config I wait until `service.groupExists(team.id, team.name)` holds. Until then the group list has not arrived from the server, and selecting a talkgroup would race it. Then I take the entry from `service.callbacks.getSlot(1)` and select it through the binder's `setActiveTalkgroup`. That is how a real client selects a group, and it is better than reaching into internal state.

To observe the result I register a `CallListener` with `submitCallRequest`. In `onCallStart` I record the call and attach a `CallLeg` that pushes "granted" or "idle" into a queue. Blocking queues are needed because the callbacks probably arrive on other threads. I could instead poll service state for "talking", but floor-granted and floor-idle events from the server are exactly the outcome that matters. They also prove the server round trip and not only local bookkeeping.

Audio capture is the awkward edge. Under Robolectric, `AudioRecord` reads return right away unless a source is set. The sender would then spin or push audio far faster than real time, which could flood the server or starve threads. So I install a `ShadowAudioRecord` source that sleeps `len / 16` milliseconds per read. That matches 16 kHz, which I believe is the capture rate, and returns silence. An interrupt returns 0, so shutdown does not hang. The source is static shadow state, so tearDown must call `ShadowAudioRecord.clearSource()` or it leaks into other tests.

The test then sends `com.milalia.eptt.android.PTT_PRESS` through the controller with a new start id. It asserts that a call started, that the call's entry id equals `team.id`, and that "granted" arrives. It clears the queue so a stale event cannot satisfy the next check. It then sends `PTT_RELEASE` and waits for "idle". This pins down three things. Press targets the selected group and not some default. Press takes the floor. Release gives it back. I rely on the existing `await` helper and `startFromStoredConfig`, and only add imports for `GroupList` and `ShadowAudioRecord`. The intent action strings are probably already handled by the service, but I should confirm their exact spelling in its command handling.